The plus screen misbehaves in several ways. When the system rebuilds the fragment with its empty constructor, mContext is null, so the database, OCR, settings and overlay calls fail. A failed text recognition reaches the result handler as a bare error message, which is parsed as JSON and then silently dropped, so the user gets no feedback. Photos are not reliably scaled to the screen size. After the floating icon is removed, it does not come back on the next show. Each of these should work, and a failed recognition should be reported to the user.

Today mContext is assigned only in the constructor that takes a Context, yet every database, OCR, settings and overlay call uses it. If the system recreates the fragment through the empty constructor, mContext stays null even though onAttach runs and sets mActivity. I will also assign mContext from the activity in onAttach. That covers both construction paths without rewriting every call site to use getActivity(). The same gap exists in SubtractFrgment and AsregardsFrgment, so they get the same line. I also read mWidth and mHeight from the display metrics in onCreateView, because the photo compression scales by screen width. I expect those fields are not reliably set before they are used, but I still need to check where they are read.

In the OCR helper, onError currently passes error.getMessage() into listener.onResult. The result handler then tries to parse that text as JSON, gets a JsonSyntaxException, and leaves the screen unchanged, so the user sees nothing. I could mark errors with a special string or add an error method to ServiceListener, but that changes the interface for every caller. Instead, onError shows a Toast built from "识别失败:" and the message, and it no longer calls the listener. onResult then only receives recognised results, and the comments should say so. SubtractFrgment gets the same treatment, and PhotoActivity does too but also closes its screen after the toast.

When the overlay is removed, mWindowManager and mMonitorView keep their old references. showWindow probably checks them for null and so never adds the icon again. I will clear both after the removeView try/catch, whether or not it threw.

Tests should cover three things: a fragment recreated through the empty constructor has a non-null mContext; an OCR error produces a toast and no onResult call; and a hide followed by a show adds the icon again.